Many card classes cast mDefcardApiOptions to CardApiOptions every time they read style or mSubmitParam, and a few carry other casts that add nothing. The clutter hides intent and pushes type errors to run time. Cards should read these options directly, with behaviour unchanged.

Today CourseBannerHeadCard switches on ((CardApiOptions) mDefcardApiOptions).style to choose its banner layout. Its indectorChangeCommandParam lambda also casts data to String, though ReplyCommandParam<String> already types it as String. The same cast to CardApiOptions appears across many other cards, in layout switches and in reads of mSubmitParam keys like "tel" and "orgId". In CourseCacheInfoCard, the value from mApiOptions.get("courseId") is cast to String before it is concatenated. Each of these casts is only needed if the field's declared type is wider than what the cards use.

I want to drop the casts at every use site rather than wrap them in a helper. That only compiles if mDefcardApiOptions is declared in BaseCardVo as CardApiOptions, or as a type that exposes style and mSubmitParam. I still need to check that declaration. For CourseCacheInfoCard, I need to check whether "course" plus the map value still builds the same key once the String cast goes. Style selection and parameter reads should behave exactly as before; the only difference is that a wrong options type is caught at compile time instead of as a ClassCastException. OrgListCardVo's comment about the cast becomes stale and needs a look. A test should confirm that each style still maps to the same layout or binding.